Polling the video plugin after a new open() can return the result of the previous play. isViewingVideo is never put back to "not viewed yet" (2), so a caller may read an old success or failure as the outcome of the current ad. Each open should start from a clean state.

Right now isViewingVideo starts at 2 and is set to 0 or 1 when a play ends, and nothing ever sets it back. The comment above it says the previous result stays until the next open. open() also has a path where isEnableVideoAds is true but mReward.isPrepared() is false. On that path it only logs, so a caller polling after a failed attempt still sees the last play's 0 or 1. The simplest fix is to set isViewingVideo = 2 at the top of open(), before runOnUiThread, so the reset is in place before any poll that follows the call.

I'll update both comments to match: the field comment and the not-prepared note, which will now say the value stays 2. The applipromotion plugin gets the same reset and comment update. Other plugins probably need the same check. A test should confirm that open right after a completed play reads 2 until a new outcome arrives.